The template loading code reads its bundled JSON assets through a separate stream-reading helper, while the rest of the app is moving to one shared utility for reading text from streams and files. This split keeps two overlapping helpers alive and lets their behaviour drift. The template category and template list loading should read text through the shared utility, with no change in what gets loaded, so the old helper can eventually be dropped.

TemplateData opens "threedimen/template_cate.json" twice from the AssetManager: once to parse TemplateCateBean objects and once to parse a String array of names. For each category it also opens "threedimen/<name>.json" and parses TemplateInfoBean lists. Every read goes through StreamUtil.readString on an InputStream. Other call sites, such as EditTemplateActivity and the new ResourceReader, now read text with com.prilaren.utils.FileUtil.readString, which evidently takes either a path or an InputStream. So I point these three reads at the same method and drop the StreamUtil import. Whether StreamUtil can then be deleted depends on any remaining callers elsewhere, which I still need to check. I use the fully qualified name, as EditTemplateActivity does, so no new import is needed and no class with the same simple name can be picked up by mistake.

The parsing logic stays as it is. That includes the early return when the category list is null and the second pass that treats the same file as a name array and may leave the ME maps empty. I still need to confirm that FileUtil.readString decodes with the same charset as StreamUtil did and matches its behaviour on stream closing and IOException, because these streams are never closed here. A test should load the asset files and check that the category and template maps have the same contents as before.